The group call member list row no longer builds. It still refers to the avatar loading types as nested inside `AvatarHelper` within `AvatarImageView`, but those types now live elsewhere in `AvatarImageView`. As a result, the row cannot start or cancel its avatar load. I want this view to compile again and to keep loading member avatars exactly as it does now.

`MembersViewRecyclerItemView` holds a `task` field typed as `AvatarHelper.AvatarLoadTask`. When it binds a member, it cancels any earlier task. It then builds `AvatarHelper.AvatarLoadParams` with the number, the force-reload flag, a weak context reference and a callback, and posts a new `AvatarLoadTask` to `AvatarImageView.getExecutors()`. The `AvatarHelper` import no longer resolves, probably because `AvatarImageView` now holds these classes in its companion object. So this file has to point at `AvatarImageView.Companion.AvatarLoadParams` and `AvatarImageView.Companion.AvatarLoadTask` and drop the dead import.

I could import the two nested classes directly to keep the call sites short. Writing them fully qualified makes it clear they belong to `AvatarImageView`, and it leaves the existing `AvatarImageView` import as the only dependency. The setter calls on the params and the cancel-then-post flow stay as they are, so behaviour should not change. Any other users of `AvatarHelper` still need a look. A test, or at least a manual check, should confirm that a member row shows its avatar and that rebinding cancels the previous load.